The money-transfer screen builds every backend address by hand as a full literal: the charge slab, payment mode list, beneficiary search, OTP generate and verify, and the fund transfer post. Other screens do the same, and the base addresses they hard-code do not even agree with one another. Changing the server, or fixing one endpoint, means hunting through activities and hoping nothing is missed. All of this screen's requests should come from the app's single shared set of endpoint definitions, and the resulting requests should stay exactly as they are now. The helper-utilities calls should also use its current accessor.

Right now SendMoneyActivity passes complete literal addresses to APIClient in six places. getChargeSlab appends userType and paymentModeId to a fundTransferChargeSlab path. The payment-mode loader asks for paymentModeList with isMoneyTransfer=true. searchBeneficiary builds a searchBeneficiary query with createdEntityId and pagination=false, then may add an encoded searchText. The OTP generate and verify calls put user.entityId into their paths, and the final transfer posts to fundTransfer. Each of these strings carries its own host and the shared channel=APP&portal=banking parameters. The same endpoints are written again in FundTransferListActivity and CreateMPINLogin with different hosts, which is exactly the drift this work is meant to stop.

The cause is simply that nothing shared holds the endpoints, so each screen copied what it needed. I will move them into AppConstants, which the application package already provides, and give it URL_GET_CHARGE_SLAB, URL_GET_PAYMENT_MODES, URL_GET_BENEFICIARY_LIST, URL_GENERATE_OTP_BY_ENTITY_ID, URL_VERIFY_OTP_ENTITY and URL_PAY_TRANSFER. The sibling screens use URL_GET_PAYMENT_MODES and the OTP constants too, so they must end in the same way everywhere. I could also wrap each endpoint in a builder function that takes the ids. But the call sites already add path segments and query fragments in different ways, so plain prefix constants with the caller's suffix appended is the smaller, uniform step.

The exact end of each constant is where this can go wrong, because every caller but the transfer post concatenates directly. For the payment modes and the beneficiary search I append "&isMoneyTransfer=true" and "&createdEntityId=…&pagination=false", so those constants must already include "?channel=APP&portal=banking". The charge slab, generate OTP and verify OTP constants must end in the path slash, since the caller adds the ids and then its own "?channel=APP&portal=banking". URL_PAY_TRANSFER is used as is, so it must carry the full query. If any of these is off by one slash or one "?", the request goes to a wrong path or gets a broken query string. The compiler will not catch that.

The optional searchText is still added after the base string and URLEncoder-encoded in UTF-8. The "0::Select Payment Mode" placeholder and the spinner fill logic do not change.

The helper calls move from HelperUtils.getHelperUtils() to HelperUtils.helperUtils. That is probably because HelperUtils now exposes the instance as a Kotlin companion property, so the old getter form no longer fits. I will update the balance refresh and the three setSpinnerAdapter calls here, and the other screens that call it need the same change. FundTransferListActivity also needs the AppConstants import. Any other activity that still calls getHelperUtils() or hard-codes an endpoint needs a look before this compiles cleanly.

A test should pin down that each built URL is what the screen will send. That covers the charge slab with sample userType and paymentModeId, and the payment mode list with its single isMoneyTransfer flag. It also covers the beneficiary search with and without a search query containing characters that need encoding, the OTP generate and verify paths for a given entityId, and the transfer address. Checking that every constant shares one base address, and that no query string ends up with a doubled "?" or "&", will keep the constants and their callers in step.